The cache interceptor test's offline step does not reliably make the app believe the network is down, given how connectivity is now detected. The test should put every network into a disconnected state, so that it really checks whether cached responses are served when the device is offline.

Right now the test fetches `api.programs(1)` while online, then calls `clearAllNetworks()` on the shadow `ConnectivityManager` and expects the same body back. Connectivity now flows through `app.networkType` (the new `Network` helper builds on it). That value is probably derived from the per-network `NetworkInfo` state, not from the list of networks. If so, clearing the network list may not give `NONE`, and the "offline" assertions never exercise the offline branch of the interceptor. I still need to look at how `networkType` is computed to confirm this.

Instead of clearing networks, I'll go through `allNetworkInfo` and use `shadowOf(it).setConnectionStatus(NetworkInfo.State.DISCONNECTED)` on each entry. I could null out only the active network info, but marking every entry also covers code that scans all networks, such as a wifi, cellular, ethernet or VPN check. This needs the `NetworkInfo` import. The rest of the test stays the same: offline, `programs(1)` must still return the cached JSON, and the uncached `programs(2)` must still come back with code 200.